The offline map cache hardcodes two numbers: the tile limit that rejects oversized "ride detail" downloads and the maximum zoom used for the cached region. Other places that estimate or describe a download need the same values. Both should come from one shared definition so they stay consistent.

Right now the download path in MapCache rejects a request when `requested.sumOf { it.count }` exceeds 4096L. It sets the "too large to cache at ride detail" error before any state change, so no region is created. Separately, the region definition is built with a max zoom of 17.0. These are bare literals. Whatever computes `requested`, and probably the UI that shows the size or the limit, has to agree with them. Today nothing enforces that, so a later change to one value could silently break the estimate or the rejection. I'll replace both with named constants, a tile limit and a download max zoom, and point the other callers at them instead of repeating the numbers.

The types need care. The limit has to stay a Long to compare against the summed counts, and the zoom has to stay a Double for the region definition. The comparison stays strictly greater-than, so a request of exactly the limit is still accepted.

A test should pin down three things. A request at the limit proceeds. One tile over sets the error and creates no region. The region's max zoom equals the shared constant.